The rank-list web view, like many other screens, has the backend server address written straight into its URL. Moving or changing the server means hunting down and editing every copy. The address should come from one shared place so a single edit updates every screen.

Right now WorldCupRankListView loads the news index page once, as soon as the layout inflates, from a hard-coded host and port. The same literal, or a second server address, is repeated across activities, dialogs, adapters and threads. Those include PersonalMainActivity, WorldCupNewsofMatchView, RegistThread and MyOrderActivity. Any server move means editing each of these by hand. The project already has a Config class in com.pelronex.gdt.common, and the ServerInterface comment says classes using its endpoints need recompiling when Config changes. So I'll use Config here rather than add another holder.

This view uses the first server, so I'll prepend Config.SERVER_IP_1 to the path, which stays unchanged. SERVER_IP_1 needs to hold scheme, host and port with no trailing slash; I still need to check that value. The other files move to SERVER_URL, SERVER_SCHEDULE and SERVER_CATEGORY in the same way. A test should confirm the loaded URL equals the old literal.